The sticky-event helper in app.util is named ActionTracker, which suggests analytics or user-action tracking rather than what it actually does: post and remove EventBus events. The wanted outcome is a helper whose name says it wraps EventBus, so readers stop mistaking these calls for tracking.

In SkillStatusActivity, onBackPressed and the img_back branch both call ActionTracker.removeStickyEvent(skill.getClass()). btn_edit calls ActionTracker.postSticky(skill) before starting PublishSkillFirstActivity for request 100. Nothing here tracks user actions. These are sticky EventBus posts and removals that hand the SkillBean to the next screen and clear it on exit. The same pattern repeats across the reservation, demand, trend and publish activities, MainActivity and BaseFragmentTest, where subscribers are annotated @Subscribe(sticky = true) and remove the event once they receive it. So the class name is simply misleading.

I'm renaming the helper to EventBusUtils and keeping the method names, post, postSticky and removeStickyEvent, unchanged. That keeps every call site a mechanical import-and-prefix swap with no change in behaviour. The rename has to reach every user at once or the build breaks, and that includes the test. BaseFragmentTest is a good check: it posts plain and sticky events to a hidden tab and asserts that only "shown" arrives until the tab is shown again. It should pass untouched apart from the new name.